The sensor pairing test has two gaps. It opens the pairing screen directly with a hand-built intent, so it never proves that a rider can reach that screen from the main screen through the settings. It also only checks that writing a bike profile fails, because the simulated sensor has no bike profile characteristic, so profile writes and reads to a connected sensor are never tested. I want the test to follow the real route from the main screen to pairing. I also want it to show that profile writes reach the sensor one after another and that a read reports the stored bytes back to the app.

Right now `pairingFindsSensorConnectsAndMeasuresUntilTheWheelStops` builds `SensorPairingActivity` from an intent it makes itself, with the extra "setting" set to true. That skips how the app actually gets there. If a settings screen stopped opening the next one, or opened it with different extras, this test would still pass. The last check in that test, `assertFalse(CSCManager.writeProfileData(new byte[20], 1))`, depends on the simulated `CscSensor` offering only the CSC service with its measurement characteristic and 0x2902 descriptor. So all it proves is that a write fails when there is no characteristic to write to.

For the route, I'll drive the UI. From `main` I click `R.id.buttonSetting` to reach `SettingActivity`. From there I click `R.id.textViewAdvancedRiderInfo` to reach `SettingsRiderAdvanceInfoActivity`, and then `R.id.relativeLayoutSensors` to reach `SensorPairingActivity`. Three hops that each click, grab the next started activity and build it deserve a small helper, `open(from, viewId, expected)`. It asserts that the started component is the expected class and then builds that activity from the very intent the click produced. That way any extras the settings screen adds, probably including "setting", arrive the way they do in the app. I could keep the hand-made intent and add a separate navigation test, but then the pairing flow would still run against an intent the app never sends. Checking the class name before building also makes a wrong target fail with a clear message rather than deep inside the pairing steps. If a click starts nothing, `getNextStartedActivity` returns null and the helper fails right away, which is acceptable for a test.

For the profile, the simulated sensor needs what the app's PowerPod has: a bike profile characteristic with UUID 0xFFF1, readable and writable. It should keep the last bytes written and answer reads with them, and expose them through `getBikeProfile()` so the test can check what actually arrived. That belongs in `CscSensor` itself, with its header comment and API notes updated to match. Once the characteristic exists, the old "plain CSC sensor" assertion is no longer true, so I'll move the profile checks out of the pairing test into their own test.

The new test first checks that `writeProfileData` returns false before `connectService()`. That case is worth keeping: with no sensor connected, there must be no write. After connecting, I write a 20-byte record with type 2 and then immediately write {1, 0} with type 0. Both calls have to return true, and the sensor has to end up holding {1, 0}. Two writes issued back to back is the part I care about. Over BLE only one GATT operation can be in flight at a time, so the second write must not be dropped or overwrite the first mid-flight. The bytes the sensor ends up with show only that the second write went through and was not overwritten by the first. How `CSCManager` sequences them still needs a look while I write this.

For reading, I register a receiver for `CSCService.ACTION_PROFILE_READ` on `LocalBroadcastManager` and call `CSCManager.readBikeProfileData(2)`. Then I idle the main looper so the GATT callback and the broadcast get delivered. The intent should carry `EXTRA_PROFILE_TYPE` "2" and `EXTRA_PROFILE_DATA` "0100". So the read returns the last written value, and the type the caller asked for comes back as a string next to the hex data.

The rest of the pairing test stays as it is: scanning, connecting, and the speed, distance, cadence and power checks. It just starts from the settings route now. `@After` still has to disconnect the sensor, because `CSCService` keeps its connected flag in a static. The profile test relies on that same cleanup.